Our activities build their server request addresses from different base constants. Some screens prefix request paths with one value and others with another, so the app may send some calls to a different server than the rest, and switching environments means editing several places. Permission checks are also spread across two overlapping helper classes. I want every request on these screens (ID-card upload and download, upload token, service-phone config, and the doctor-page calls) to use one shared base address, and every runtime-permission check to go through one helper. Switching servers should then change every call together, and there should be one place to maintain permission logic.

This activity makes four network calls today: the ID-card download, the upload-token fetch, the ID-card upload and the service-phone config lookup. Each one posts JSON through OkHttpUtils.postString to AppConfig.requestUrl plus the request's own path. Other activities follow the same pattern but use a different prefix; the doctor page, for example, uses AppConfig.BASE_URL. With two base constants, one screen can point at one environment while another points elsewhere, and nothing in the code makes that visible. For permissions, this activity uses PermissionUtil.isMNC and PermissionUtil.hasSelfPermission in two places. The first is checkPermissionsAndPick, which requests camera and both storage permissions together. The second is the service-phone callback, which checks CALL_PHONE before starting ACTION_CALL.

The fix is to pick one base constant and one permission helper and use them everywhere. For URLs I'll switch every call site to AppConfig.downloadDir plus path. I'm only replacing the prefix, so the mediaType, content, build and execute chain and every callback stay exactly as they are. The name downloadDir is unclear for a request base address. Before I commit to it I need to check what it holds and confirm that joining it with each request's path gives a well-formed URL, with no doubled or missing separator. If it doesn't match what requestUrl and BASE_URL hold now, every call on these screens breaks at once.

I considered adding a small helper that builds the URL from a request object. I'm not doing that yet. The code concatenates constant and path inline at every call site, and keeping that shape makes this a mechanical swap across many files. A helper can come later once there is a single constant.

For permissions I'll move to PermissionUtils2 and keep the same two methods. This only works if isMNC and hasSelfPermission have the same signatures there, especially hasSelfPermission taking a String array, and the same meaning, so I'll check both before switching. For the three-permission batch in checkPermissionsAndPick, hasSelfPermission must return true only when all three are granted; otherwise openImageSelector could run without storage access. The branch where isMNC is false reads the camera permission through PackageManager.checkPermission against a hard-coded package name, and I'm leaving that branch alone. I also need the CALL_PHONE checks in the config callback to behave as they do now.

Several other activities have to change too: the second verification step, DevTwoActivity and DoctorPageActivity all need the same import and prefix swaps, and probably more screens beyond those. Once nothing references PermissionUtil or the old constants, they could be deleted, but I'd search the whole project for remaining uses before doing that.

A test should check that each request on this screen is sent to downloadDir followed by that request's path, so that a leftover requestUrl or BASE_URL reference shows up as a failure. On a device at M or above, it should confirm that openImageSelector runs when camera and both storage permissions are granted, and that a permission request is made when any one of them is missing. It should also confirm that the service-phone flow starts a call when CALL_PHONE is already granted.